Across the app, every shared-preferences file is opened with a bare literal 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state their intent by name so the code reads clearly, and storage behaviour must stay exactly as it is today.

In ExcludedFolderStore, both readExcludeJson and saveExcludeJson open "mp_folder_pre" with getSharedPreferences and a plain 0. Other classes do the same: AppSettings with the album and artist cover preferences, SharedPrefs with "main_pref", ThemePrefs, and AudioEffectsManager. AudioEffectsManager even needs a comment saying mode 0 means private. The value is correct. The trouble is that it is a magic number. I'm replacing each literal with Context.MODE_PRIVATE, which is the named constant for 0, so the files, keys and access mode are all unchanged. The migration logic in readExcludeJson stays as it is.

I considered adding a shared helper or a single preferences accessor to hide the call. That would widen the change beyond a readability fix, so I'm not doing it. Every call site needs the same edit, and I should search the rest of the project for any getSharedPreferences call that still passes 0. A test adds little here. At most, it could confirm that saveExcludeJson followed by readExcludeJson returns the same JSON, which shows the file is still read from the same place.